TextInput fields declared without android:inputType do not behave like normal text fields: the keyboard and input handling do not treat them as text, so sentence capitalisation is not applied as intended. Tapping a field clears the error on the inner layout but may leave the component's own error state out of sync. The styled attributes read during construction are also never released.

In applyType the fallback for android:inputType is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag. The class bits are zero, which means TYPE_NULL, so the flag has nothing to modify and the IME probably does not treat the field as text. The default needs TYPE_CLASS_TEXT combined with the flag. Fields that set android:inputType explicitly are unaffected, and the numeric key-listener logic that runs after this still overrides it where it applies. A test should pin down that a field inflated without inputType ends up with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES.

In onClick I currently set textInputLayout.isErrorEnabled = false directly, bypassing the component's own setErrorEnabled. I'll route through setErrorEnabled(false) so any bookkeeping it does stays consistent. I still need to check exactly what it updates, and that it does not already clear the error text in a way that conflicts with the following error = null. Finally, the TypedArray obtained in init is used by applyType and then dropped. It must be recycled after applyType returns. Nothing should read it later, but I should confirm no stored reference escapes.